View lookups in NormalCallFragment and the related fragments carry explicit casts on every findView call, such as (ImageView) and (TextView), some wrapped in redundant parentheses. This adds noise and duplicates type information already present on the fields. The wanted outcome is cleaner initialization code, with behavior unchanged.

In onLazyInit, NormalCallFragment assigns bannerView, bgImage, callPanel, leftTimeText, getTimeIcon and useTimeIcon by casting each findView result to the field's type. The fact that the same pattern is being dropped across several fragments, CallTabFragment among them, suggests findView is probably already a generic method that infers its return type from the assignment target, so the casts add nothing. I still need to confirm that LazyFragment and BaseEventFragment declare it that way. If it returns a plain View, dropping the casts will not compile. I am not adding a typed helper per view type because that would duplicate what the generic signature already gives.

The edge case is a wrong layout id or a mismatched view type. Before, the explicit cast would throw ClassCastException at the cast. Now the implicit cast at the assignment throws the same exception, so runtime behavior stays the same. I am applying the same cleanup in SuperCallFragment, MallDatasFragment and CallTabFragment so the style stays consistent. A successful build plus a smoke test that opens both call tabs, confirms the click listeners still work, and confirms the banner shows is enough.